In the Cockcroft-Gault creatinine clearance calculator, clearing any input field makes the interpretation read "Likely normal CrCl" even though nothing has been computed. That misleads users into thinking a result exists. With incomplete input, the interpretation should be blank while the score still resets to zero.

The calculation method reads weight, age and creatinine from the edit fields. It only computes when all three are non-empty. Otherwise the else branch sets mResultScoreLbl to the zero string resource and puts the hard-coded text "Likely normal CrCl" into mResultInterpretationLbl. So an empty or partly filled form shows a clinical interpretation that no input supports. I'll set the interpretation label to an empty string in that branch and leave the zero score alone, since the zero string works as a neutral placeholder. I'll also update the comment above the emptiness check so it no longer claims the label falls back to "Likely normal CrCl".

Whatever the label shows when the screen first opens is probably set elsewhere, so I still need to check that the initial state matches the cleared state. Parse failures inside the try block take their own path and don't reach this branch. A test should fill all three fields and confirm an interpretation appears. It should then clear one field, check that the interpretation text is empty and the score shows the zero string, and repeat this for each field in turn.